The payment method carousel cannot always name a selected item. Sometimes nothing is selected yet, or the selection has just been cleared. The list delegates that draw card and SBP token rows, though, only accept a selection flow that always holds an item. So the carousel can't hand its selection state straight to the shared delegate-based adapter. It would need a made-up placeholder item instead.

The rows should accept "no selection" and then simply show no row as selected. The add-card row must also keep working with the current drawable-loading helper.

Today every selectable row delegate takes a `StateFlow<ListItem>`: `cardItemDelegate`, `newCardItemDelegate`, `newSbpTokenItemDelegate`, `payCardItemDelegate` and `userSbpTokenItemDelegate`. Each one passes that flow down to its binder class (`CardItemBinder`, `NewCardItemBinder` and so on), and the binder reads it to decide whether its row is the selected one. `addCardItemDelegate` is the exception: its binder never observes a flow and always reports the row as not selected. The only work it does is load the add-card icon. If `loadDrawable` returns null, it falls back to `CardBackground.NoBackground` instead of failing.

The need comes from the carousel view. It writes `state.selectedItem` into its own state flow and feeds that flow to `ListAdapter2`, which passes it on to these delegates. I expect `selectedItem` can be null, because a fresh carousel or a cleared selection has nothing to point at. With the non-null type, that null has no path through.

I could keep the type and invent a sentinel `ListItem` to mean "none", but that adds a fake row type that every comparison and diff callback would have to know about. I could also filter out nulls before the flow reaches the adapter. That is worse: after the selection is cleared, the last selected row would stay highlighted. Making the type `StateFlow<ListItem?>` says what the state really is and costs nothing at the call sites.

The edge case to check is how each binder compares its holder's current item to the flow value. If it uses equality against the collected value, a null simply matches no row, and that is the behaviour I want. Any place that dereferences the value or casts it to a concrete subtype would now fail to compile, so the compiler will point me at it. I'll still read each binder to make sure that null maps to "not selected" and not to something surprising. `AddCardItemBinder` ignores the flow, so it is unaffected.

A few other things move with this. The drawable helper is now called as an extension on `Context`, so `AddCardItemBinder` calls `holder.context.loadDrawable(DrawableRes.addCardIcon)`. The nullable return value and the `NoBackground` fallback stay the same. `AvatarView` needs the same call-style update. `ListAdapter2` takes the nullable flow and calls the top-level delegate functions directly instead of going through `PaymentDelegates`. Since those functions are `internal`, the adapter probably has to become `internal` as well, and so does `PaymentMethodCarouselView`, which exposes it. The carousel also switches to `submitList` and the aliased `ListAdapter2` and `ListItem` types. Its internal `MutableStateFlow` probably needs the nullable type too; I still need to confirm that.

A test should bind each selectable delegate while the flow holds null and check that no row renders as selected. Then it should set the flow to one item, check that only the matching row is selected, and set it back to null to check that the highlight clears. It is also worth pinning down that the add-card row falls back to `NoBackground` when the drawable cannot be loaded, and that it never shows as selected whatever the flow holds.